The search-detail, library-search and borrowed-books screens each merge paged results in their own way. A missing or empty page of rows can break the list or crash it. Page 1 should start the list fresh and later pages should add to it, the same way on all three screens. The row positions that the buttons and clicks rely on must stay correct.

Right now the detail screen's success handler sets data_list to the parsed "lib_info" list when page is 1. For a later page it calls addAll on data_list and writes the merged list back into map. LibSearchActivity and BooksBorrowedActivity repeat the same branch for "book_info". The branch is fragile. If page 1 comes back with no list, data_list is null and the next page's addAll throws. If a later page has no list, addAll is handed null. BooksBorrowedActivity already null-checks data_list afterwards, so null is probably a real case.

I'll move the rule into one helper, ToolsText.pageRows(current, page, incoming), and call it from all three screens. That is better than patching three copies separately. The helper should never return null, and it should treat a null incoming list as empty. On the detail screen I always put the result back under "lib_info", so the edit button's pos indexes the same list the adapter shows. Tests should cover these cases: page 1 replaces earlier rows, page 2 appends in order, and null current or null incoming yields a usable list.